When the caller of TokenCollector's per-adapter token fetch is cancelled, the broad exception handler swallows the cancellation and logs it as that adapter's token failure. The cancellation should reach the caller instead, while real adapter failures still only return null.

Right now the per-adapter token method wraps its whole body in a try that catches Exception, logs "Failed to get token from <adapter>", and returns null. That keeps one faulty adapter from stopping collection from the others. But CancellationException is an Exception, so if the coroutine collecting tokens is cancelled, the cancellation is caught here. It gets logged as an adapter error, and the caller keeps running as if nothing happened.

I don't want to catch CancellationException separately and rethrow it. A cancellation that does not come from our own job, such as one thrown inside the adapter, should still be treated as that adapter failing. So at the top of the catch block I call currentCoroutineContext().ensureActive(). If our own job is cancelled, that rethrows. Otherwise the handler logs the error and returns null as it does today. The null results from the timeout path are probably unaffected. withTimeoutOrNull handles its own timeout internally. The same fix is going into UserAgentProvider and PlayerCacheJob.

A test should cancel the caller while an adapter is suspended and check that cancellation reaches the caller with no failure logged. It should also check that an adapter throwing its own exception still yields null.